The "Mine" tab in the view pager loads the user's info as soon as it becomes visible, even when that happens before the fragment is resumed. This leads to requests firing too early and on a fragment that is not ready. Visibility should still trigger a refresh, but only once the fragment can safely handle it.

Right now setUserVisibleHint sets isVisibles to true and calls getUserInfoData straight away whenever getUserVisibleHint() is true. With a pager, that hint can arrive before the fragment has gone through onResume, and maybe before its views exist. The fetch then runs against a fragment that isn't ready. The comment already says hiding blocks the refresh from onResume, so onResume probably checks isVisibles before fetching. That needs a look.

My fix is to still set isVisibles when the fragment becomes visible, but to call getUserInfoData only if isResumed. If the fragment isn't resumed yet, the onResume path should pick up the refresh through isVisibles. I'll confirm onResume actually does that, or the first load would be lost. Hiding stays as it is. A test should check two things: a visible hint before resume makes no call and leads to exactly one fetch at onResume, and a visible hint while resumed fetches at once.